In the OTP verification step of the retailer mobile registration screen, the parsed server reply is held in a variable called `registrationResponse`, even though it is the OTP check's response. This misleads anyone reading or debugging the flow. The variable should be named for what it holds, with no change in behaviour.

Inside `RetailRegOtpMobileScreen`, the background work calls `HttpRequest.getInputStreamFromUrl` with the OTP and its id. It then parses the stream into a `GeneralResponse` and stores it in `registrationResponse`. On a true status it takes `getData().toString()` as the message. Otherwise it copies `getMessage()` into `Globals.lastErrMsg`, and a null parse yields "Response is null". The name suggests the full registration result when this is only the OTP check, probably a leftover from copying code elsewhere in the registration screens. I'll rename it to `otpResponse` in place.

This is part of a wider naming cleanup in other classes, such as `macEncript` becoming `hashBytes` in `HttpRequest`. Nothing else changes. The null check, the status branch, the error text, and what ends up in `message` all stay as they are. The name is local, so no other code depends on it. A test would only need to confirm that a successful reply still sets `message` from the data, and that a failed or null reply still sets `Globals.lastErrMsg` as before.